Tapping an already-downloaded song makes it the custom soundtrack before the user confirms it in the audio popup, so backing out still changes the music. The track should only be adopted on Yes, and confirming should stop and release the preview's audio cleanly.

Today the Yes handler in AudioPlay_popup calls Movie_PreviewActivity.musicPlayer.stopPlayback() inside a try that swallows NullPointerException. For mode 3 it records only AudioController.selectedTrack and musicType = 3, then copies the file into the app directory as media.mp3. The custom path itself is set earlier, in SongItemClickListener, as soon as an existing file is tapped. Because of that, cancelling the popup still leaves customTrackPath pointing at the song.

I want to move that assignment into the mode 3 branch so it happens only on confirmation, and drop it from the click listener. The preview now exposes audioController rather than musicPlayer, so Yes should call releasePlayer() and then useDefaultSource() inside the same NullPointerException guard. That keeps confirming working when the preview isn't around. Ideally the state is reset before the mode 3 branch writes the new selection, though I still need to check exactly what useDefaultSource() clears. A test should pin down two things. After tapping a downloaded song and cancelling, customTrackPath is unchanged. After Yes, it equals the chosen file's path and musicType is 3.